In CEK_TBB_Nasabah, the Global.LZ check is nested inside another identical Global.LZ check, which makes the zero-padding of the account number harder to read than it needs to be. Flatten it to a single check and keep the padding behaviour exactly the same.

Right now CEK_TBB_Nasabah tests Global.LZ and then immediately tests it again inside the first block. The inner test can never differ from the outer one, so it adds nothing but an extra level of indentation around the try block. That try block parses txtNo_Rek as an int and writes it back with String.format("%08d"), swallowing any exception so that non-numeric input is left as it was. Afterwards No_Rek is read from the field.

I'll drop the inner condition and move the try/catch up one level, leaving its body and comment exactly as they are. I'm not changing the behaviour, so I'm not touching the empty catch or the Integer.parseInt limits. Numbers that overflow int or carry a sign behave the same as before. A quick check should confirm that with LZ on, "123" becomes "00000123" and "abc" stays "abc", and that with LZ off the text is untouched.